When I attach a document such as a vaccination image while editing my profile under Personal information, the new file row does not show the file's name and ID correctly. Attached files should list their real name and identifier, so people can see what they uploaded.

The profile's file rows build a DataUploadFileEntity from positional arguments in the order (null, null, name, id). The entity declares ActivityResultLauncher and featureImage first, followed by Images, bucketName, createdBy, createdDate and file, and only later fileID and fileName. So the name and id land in the wrong properties. I plan to move fileName and fileID into the third and fourth constructor slots and leave a comment about the positional caller. Their @SerializedName keys stay the same, so Gson mapping is unaffected. I could instead switch every caller to named arguments, but the positional call sites still need a check either way, and any other positional callers of this entity need the same look.

The HrSelfServiceTest upload case taps rlAddFile, expects an ACTION_GET_CONTENT request and feeds back a file Uri. It currently writes the fixture into cacheDir. I'm moving it to filesDir, probably because the upload flow stages or cleans files in the cache and could clash with the picked source. That reason still needs confirming in the upload code. The test should then assert the file row's name.